The JSON parsers use misleading local names: loop variables called `chat` hold pendencias, files and messages, and PendenciaParser's result variable is called `boy`. Readers get confused about what each value is. The names should describe their contents, with no change in behaviour.

In PendenciaParser, the loop over the "pendencias" array stores each element in a `JSONObject` named `chat`, although it is a pendencia entry. `pendenciaFromJson` builds its return value in a local named `boy`, which stays null unless the populated `pendencia` is assigned to it inside the conditional block. The same `chat` name sits in the loops of MensagemParser, ArquivoParser and MensagemListaParser, and ArquivoParser also has a bare `a`. The names look copied from a chat parser and say nothing about the data. I'm renaming `chat` to the neutral `item` everywhere, `boy` to `result`, and `a` to `attachment`.

This is a rename only. Control flow, JSON keys, the null check before `pendencias.add`, and the null return when the condition fails all stay as they are. I'm not merging `result` into `pendencia` with early returns, so the change stays trivially reviewable. Existing parser tests should still pass unchanged. If there is no coverage, a test feeding a small "pendencias" array and checking the parsed ids would confirm nothing shifted.